The parcelable classes call the safe-parcel writer through unclear short names like zzc.zzf, zzc.zzc, zzc.zza and zzc.zzaj. That makes it hard to see which kind of value each field id holds. The writeToParcel code should use descriptive writer calls and keep the exact same wire format.

In zzfp, writeToParcel opens a header with zzc.zzf and writes statusCode as field 2 with zzc.zzc. It writes the array zzzxj as field 3 with zzc.zza, passing flags and false, then closes the header with zzc.zzaj. The overloaded zza is the worst offender. Across these classes it writes booleans, single parcelables and typed arrays, so the call alone does not tell which kind of value is written. I'm switching to SafeParcelWriter's named methods: beginObject, writeInt, writeTypedArray and endObject. I keep the field ids, argument order and the false null-handling flag as they are, because the matching CREATOR reads by id.

The same swap goes through the sibling classes. Each zza maps to whichever of writeBoolean, writeParcelable or writeTypedArray fits its field's type, and zzf with a list maps to writeTypedList. A round-trip test should write then read zzfp and confirm statusCode and the ConnectionConfiguration array come back intact, including the empty-array case.